When an SMB item lists the shares on a server, the named pipe and the IPC share it opens are never closed. This happens on success and on every error path, so each listing leaks connection resources. Both should always be released once the listing finishes or fails.

In the share-listing branch, the code casts ipc to PipeShare, sets up a list of open errors, and opens a NamedPipe. Opening is tried at most twice. It then loops over NetrShareEnum calls, updating resumeHandle, and can throw TransportException, for example when the resume handle is not updated. Nothing in this branch closes the pipe or the ipc share. Every exit, whether a normal return or a thrown exception, leaves them open, and repeated listings probably pile up open handles on the session.

I'll wrap everything from the attempt loop through the end of the enumeration loop in try/finally. The finally closes the pipe only if it is non-null, since the open can fail on both attempts, and always closes ipc. I prefer a finally over closing at each return or throw because there are several exit points and one would be easy to miss. Something still needs checking: whether close() on these types can itself throw and so hide the original exception. A test should confirm that both are closed after a successful listing and after a failed pipe open.